When a row's slide animation finishes, the dismiss acts on whichever row is currently touched rather than the row that started sliding. If the user touches another row mid-animation, the wrong row gets dismissed. The row that began the slide should be the one dismissed.

Right now SlideAnimationListener keeps only a reference to the SlideListView. In onAnimationEnd it reads slideListView.touchedView and slideListView.touchedPosition and hands them to SlideListView.animateDismiss. The comment there assumes those fields still describe the starting row when the animation ends. Nothing guarantees that. Another touch during the animation probably overwrites them, so the dismiss targets the new row and position.

My fix is to snapshot the view and position in the constructor and store them as final fields, then pass those into animateDismiss. This keeps the listener self-contained. The other option would be to stop SlideListView from updating its touch fields while an animation runs, but that would block legitimate touches and put more state into the view. Snapshotting depends on the listener being created when the slide starts. I still need to check that it is created at that point and not reused.

A test should start a slide on one row and then touch a second row before the animation ends. It should assert that animateDismiss gets the first row's view and position.